The pie chart screen builds its chart through classes and fields with unreadable one-letter names (l, k, j, and fields such as a and d), not through the charting library's public API. This makes the code hard to read and maintain. It also ties the screen to internal names that can change. The screen should keep looking the same: four yearly slices, a "PIE CHART" label and center text, black value text at size 16, and no description. The code should use the library's documented data, dataset, entry and color types.

PieActivity today fills an ArrayList<l> with four entries (508, 108, 208, 308 for 2016 to 2019) and wraps them in a k labelled "PIE CHART". It sets colors by assigning pds.a from a helper in c.b.a.a.l.a_2. It clears pds.d and adds Color.BLACK to it, calls pds.T(16f), builds a j, and turns off the description by writing getDescription().a=false. The meaning of these names is unclear from the code. Reading them as value text color, value text size and a material color palette is only my inference from how they are used. The PieChart import already comes from com.github.mikephil.charting, so the clean path is to use that library's own PieEntry, PieDataSet, PieData and ColorTemplate. I will set colors with setColors(ColorTemplate.createColors(MATERIAL_COLORS)), then use setValueTextColor(Color.BLACK), setValueTextSize(16f), and getDescription().setEnabled(false). Clearing the list and appending one color is the same as setting a single text color, so I would rather call the setter than touch the list.

Other screens (Over, BarActivity) and ChartTest use the same odd names, so I am moving them to the public types together. That way nothing is left importing c.b.a.a. Whether anything else still uses those packages needs a look before they are dropped. For PieActivity, a test should check that the chart's data has one dataset labelled "PIE CHART" and that it holds four entries with the values and labels above. It should also check that the value text is black at size 16 and that the description is disabled. setCenterText and animate stay as they are.